The default purchase flow in DefaultPurchaseFlow no longer matches the current networking API. It still calls the old order-placing method on the feature API and reads the error text through the old accessor on the error result. It should compile against the current API again, with the same feature-order behaviour and error messages for users.

Right now DefaultPurchaseFlow shows progress, then places the feature order through ApiProxy.getFeatureApi().placeOrder(request). In the failure callback it hides progress and shows error.getErrorMessage(). The feature API probably exposes the order call as placeFeatureOrder now. PromoteFragment reads its error text through getMessage() on adResponseEvent.getResponse(), not on an ApiErrorResult. So both names here are stale and need to move to the current ones. I'm only renaming the calls. The request, the RawFeatureOrderResponse callback type and the progress balancing all stay the same, because the flow itself is still right.

I could add a compatibility shim on the API side to keep the old names. That would keep two names alive for the same thing, so I'd rather update this caller. I still need to check that any other callers of placeOrder or getErrorMessage have been updated as well. A test should show that a failed order hides progress and shows the error result's message text, and that a success goes through handleResponse.